The tree view package still refers to the old element type through BaseTypeNode's abstract `matches` and `getElement` and through its subclasses. The schema element abstraction now lives in one class. These signatures should use that class so the package compiles and agrees with the rest of the code.

Right now BaseTypeNode imports ElementInfo and declares `matches(ElementInfo, AttributeDef)` and `getElement()` returning ElementInfo. Elsewhere, query code that used DsmElementType and the tree nodes and renderer that used ElementInfo are all moving to Element2. Element2 is also getting some method renames, such as `isPrototype` to `isEnum` and `isAccessibleFromOther` to `canInline`. If the base class keeps the old type, TypeTreeNode's overrides and fields stop matching it. So I change the import and both abstract signatures to Element2. The methods stay package-private and abstract, with the same parameter order.

I'm not adding an adapter or keeping an ElementInfo overload. That would leave two element types in the tree code, and the point of the change is one type. Every subclass of BaseTypeNode has to update its `matches` and `getElement` overrides to match. That includes TypeTreeNode and probably any attribute node class, which still needs a look. Callers of TypeTreeNode's `getElementInfo` in the renderer now receive an Element2. No behaviour changes, so the check is that the tree package compiles. A simple test should confirm that matching and expansion still return the same nodes as before.